In the activity's list-position persistence, `restoreListPosition` and `saveListPosition` hold the list index in a local named `i`. That name hides what the value means and makes the save/restore pair harder to read next to the other preference values. Give the local a name that says it is a list position. Behaviour must stay exactly the same.

At present `restoreListPosition` reads the "listIndex" preference, defaulting to 0, into a local `i` and scrolls `layoutManager` to it. `saveListPosition` takes `findFirstCompletelyVisibleItemPosition()` into `i`, turns `RecyclerView.NO_POSITION` into 0 as its comment explains, and writes it back under "listIndex". The same editor also stores the playback state and current track. With those other values sitting beside it, the bare `i` is the weakest-named piece of the method.

I am renaming `i` to `position` in both methods and changing nothing else. The preference key "listIndex", the NO_POSITION fallback to 0 and the null guards all stay as they are. I keep the edit local instead of pulling the key into a shared constant or a helper, so the change is easy to review and nothing outside these two methods moves. A rename of local variables cannot change behaviour. Tests should only confirm that a saved position still restores to the same scroll index, and that a save with no fully visible row still stores 0.